In the onboarding jobs test, two places set up a cloud account together with its house called "Flat" by hand. One is the first user in the main gateway flow. The other is the second user who adds the same gateway by its code. Each place repeats the same account creation, user-id lookup and room-seeding JSON. This duplication makes the tests harder to read and easy to let drift apart if the room shape changes. The setup should live in one place inside this test class, and the behaviour of both tests should stay exactly as it is.

Today the test seeds the product catalogue and then builds the account inline. It calls AppRun.account with the phone and PWD, reads the user id back with AppRun.cloud().userId, and seeds a "rooms" record. That record has room_uid set to 700000 plus the uid, roomname "Flat", empty city, address, username, usertel and roomphoto fields, owner set to the uid, and an empty members list. Later the same test does this all over again for phone2, "13855550004", before logging the first user out. The two copies are identical apart from the phone and the local variable names, uid versus uid2.

The plan is a small static helper in the same class that takes the phone number, does those three steps and returns the user id. The first call site still needs uid later, so it keeps the returned value. The second site only needs the side effect, so it can drop the uid2 local and ignore the return. Returning the id is better than making both callers look it up again, because it keeps the lookup next to the seeding that depends on it. A helper in AppRun was another option. But the "Flat" room and the 700000 offset are assumptions that belong to this test class, so I keep the helper local, static and package-visible. That way other tests in the same package could reuse it later if they need to.

The order of operations has to stay exactly the same. The account must exist before userId can find it, and the room must be seeded before signIn. Otherwise the house list the app loads after login would probably be empty. The helper keeps the account, lookup and seed order, and both call sites still invoke it before any sign-in or login typing for that phone. PWD is already a class field, so the helper can use it directly without a parameter. The room_uid is still derived from the uid, so the two users still get distinct rooms as before.

No production code changes, and no other file needs touching. The existing assertions are the check. The first user still sees "Porch door" and "Shed door" after onboarding. The second user, after adding the gateway by code through tv_addGwComplete_sure and opening GWN001, still sees those names. If both pass unchanged, the refactor preserved the setup.